Showing and hiding the wait indicator goes by several names across the app: showLoading, showProgressMessage, dismissLoading and hideLoading. Activities and presenters each pick whichever they like, so the same behaviour reads differently everywhere, and it is hard to tell whether a call that shows the indicator is matched by one that dismisses it. I want one consistent way to show a message and dismiss it, used the same way in activities and presenters, including the series cover upload screen.

In SeriesEditActivity the cover upload calls showLoading with the wait_moment text once the cropped file exists. It then calls dismissLoading in three places: when the token step yields an empty result, in onSkip, and in the "edit_series_img" event handler once the returned series_id matches. onSuccess deliberately does not dismiss. It hands the URL to presenter.updateCover and leaves completion to that event. If the file is missing, nothing is shown at all.

The cause is not a bug in this file. The indicator API has drifted into overlapping names, and other screens mix showLoading with hideLoading, or showProgressMessage with nothing consistent. I am settling on a single pair. Activities show a message with showProgressMessage and dismiss with dismissProgress. Presenters use the view's showProgress(message, cancelable) and dismissProgress. Keeping the old names as aliases would defeat the point, so every caller moves over, including RemoveSeriesCourseActivity, LoginActivity and the series, intro and PPT presenters. While I am in this file, the upload logs use the lower-case tag instead of TAG. That field probably comes from the base class now, but I still need to check.

Each show and dismiss call maps one-to-one onto the new pair, so the control flow stays the same: the same three dismiss points, and the same toasts on failure. A test should cover three things. An empty token result and an onSkip each end with the indicator dismissed and the upload_fail toast. A matching "edit_series_img" event dismisses the indicator and updates the cover. A missing crop file never shows the indicator.